The application class, which sets up ads, analytics and push notifications, calls the Facebook Audience Network, Google Analytics and OneSignal libraries through short names like `t`, `k`, `b_2`, `ak`, `a()` and `c()`. Nobody can tell what these calls do, and the code does not line up with the libraries' documented API. The same problem appears in the banner and native ad loaders and the ads tests. I want every call to use the libraries' public, documented class and method names. Ad loading, showing and reloading, notification routing and analytics setup must behave exactly as they do now.

The application class stores a native ads manager typed `t`, an interstitial typed `k` and an analytics tracker typed `b_2`. It starts OneSignal through `ak.b(this).a(...).a(true).a()`. `showAd` gates on `facebookInterstitial.c()` and `!facebookInterstitial.b()`, then after a 2000 ms delay calls `d()` and starts the ad timer. The listener attached in `loadFacebookInterstitial` is an `n` with six overloads named `a`, `a`, `b`, `c`, `d` and `e`, and `e` calls `a()` to reload. From these names alone I cannot tell what a reader is supposed to learn, so every part of this class is hard to check or change.

My approach is to map each opaque reference to the public SDK type it clearly stands for, going by signature and use. `k` is the interstitial: `InterstitialAd`, with `isAdLoaded`, `isAdInvalidated`, `show`, `loadAd` and `setAdListener`. `t` built with a placement id and a count of 5 is `NativeAdsManager`, and `r.b_2.ALL` becomes `NativeAdBase.MediaCacheFlag.ALL` passed to `loadAds`. `b_2.a(this)` is `GoogleAnalytics.getInstance(this)`. On the OneSignal side, `ak` becomes `OneSignal`, the builder chain becomes `startInit`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`, and `ak.j` becomes `OneSignal.NotificationOpenedHandler`. I considered only adding comments beside the cryptic calls, but that leaves the code out of step with the library docs and with the other ad loaders, which need the same treatment anyway.

The step I have to get exactly right is the interstitial listener, because the order of its callbacks carries meaning. The ad argument and error types become `Ad` and `AdError`, and `error.b()` becomes `getErrorMessage()`. The two `a` overloads map to `onAdLoaded` and `onError`. I map `b`, `c`, `d` and `e` to `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The reload has to stay in the dismissed callback and nowhere else. Moving it into a neighbouring callback would quietly change when a fresh interstitial gets fetched. The method comment that mentions "e" and "a()" needs rewording to match.

The notification handler reads two fields: `result.b.a` for the action type and `result.a.d.f` for the payload data. These become `result.action.type`, typed `OSNotificationAction.ActionType`, and `result.notification.payload.additionalData`. The routing on "customKey" below them stays as it is. I need to make sure `additionalData` is the same JSON the old path produced, so that a missing key or an empty object still starts nothing.

Other code has to change with this. The banner loader's `g`, `f.c` and `d_2` become `AdView`, `AdSize.BANNER_HEIGHT_50` and `AdListener`, and its error callback must keep falling back to Appnext. The native ad loader's `q`, `s`, `b_2` and the getter letters become `NativeAd`, `NativeAdListener`, `AdChoicesView`, `getAdvertiserName`, `getAdBodyText` and so on. It keeps its guard that ignores a stale ad or an invalidated one. Any remaining references to the old short names elsewhere in the project still need a look.

The tests should cover the behaviour that these renames could break. After `onCreate`, the Facebook interstitial, the Appnext interstitial and the native manager should all report loaded. After the interstitial is dismissed it should be loaded again, which proves the reload sits on the dismissed callback. A banner loader should add an `AdView`, and should swap to Appnext when loads fail. Notifications sent through `OneSignal.notificationOpened` with "url", "web" and other keys should start the Play Store link, the web URL or the entry activity. A null payload or an empty payload should start nothing.